Twelve classes cannot have their dependencies filled in from the application's root object graph: AnalyticsUtils, BagDrawerNewFragment, ChangeApproxPriceDefaultDialogFragment, EventsOldFragment, HelpCategoryFragment, HelpMainFragment, HelpPageFragment, MediaPlayerFragment, PreRegistrationFragment, ProductListNewFragment, SubCategoriesNewFragment and WishListNewFragment. They sit in both the base and apps modules. Until the root component can inject them, their injected fields stay empty, so these screens and the analytics helper cannot get their collaborators in the usual way. The component should support injecting all twelve, the same way it already supports the wallet screen and its view model.

BaseApplicationComponent is the root contract for the object graph. Besides getters, it declares one overloaded inject method per concrete class that takes members injection, for example inject(WalletFragment) and inject(WalletViewModel). Members injection in this style of component is resolved against the static type of the argument. A class with no overload of its own gets nothing from the graph. The Javadoc note further down says this outright about web view clients: only CustomWebViewNewClient has an overload. The twelve classes in question have no overloads, so any field injection they rely on goes unfilled.

The fix that fits is the pattern the interface already uses. I add one void inject overload per class with a matching import, grouped after the wallet entries. I could instead add a single overload taking a shared fragment supertype. That would not work, because injection goes by the declared type and only the supertype's members would be filled. It also would not cover AnalyticsUtils. Separate overloads are the only way each class gets its own members injected. Some of these types live in the apps module and some in base. The interface extends FlavourApplicationDependencies, so I still need to check that this file's module can actually see the apps-module classes.

Each class probably has to call the component's inject on itself, such as in onAttach or a constructor. I also need to confirm that every field each class injects has a binding in the graph, or the component will fail to build. A test should build the component and, for at least a few of these fragments and AnalyticsUtils, check that their injected fields are non-null after injection.